When a podcast episode has already been downloaded to the device, the player still streams it from its URL. This wastes data, fails when the device is offline, and ignores the copy the user chose to download. Playback should use the downloaded file whenever one exists on disk and fall back to streaming only when it does not. Local files and bundled assets should keep playing as they do now.

In AudioService, the branch for anything that isn't an asset hands item.uri straight to player.setDataSource. For a remote item it sets streaming to item.isRemote(). A track that the download cache already holds is therefore still fetched over the network, because nothing here asks the cache. My plan is to look up the cache map through AudioCacheService.findMap using "audio_cache.dat", the file name the screens currently use, and check isDownloaded(item.uri). If that is true I take getFilePath(item.uri). I want the lookup to be defensive. findMap may return null, for example when the cache service hasn't loaded its maps yet. The map may also claim a download whose file has since been deleted. So I only treat the track as downloaded when the path is non-empty and new File(path).exists(). Otherwise it streams as before. streaming becomes item.isRemote() && !downloaded, because a local copy needs no streaming behaviour. Hard-coding the cache file name is a compromise. Passing it in would be cleaner, but this matches what the screens use today.

The cache registry is a static, so tests need DeviceHost to reset AudioCacheService's cacheRegistry between runs, or one test's downloads will leak into the next. A test should register a downloaded track whose file exists and check that the player is given that path with streaming false. It should also check that a missing file, or no cache map at all, still streams the URL.